Several Robolectric tests need the device to look online before they sign in, download or hit the server. Each one copies the same four lines. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities carrying the internet capability, and install them on the active network. This boilerplate is noisy, pulls shadow imports into every test, and will drift if the way we fake connectivity ever changes. Tests should be able to put the app online in one obvious call, the way they already use the shared test helpers for start intents and commands.

Right now LatencyReportTest's browse-latency test makes the device online by hand. It gets the ConnectivityManager from the application and creates capabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and hands them to shadowOf(connectivity).setNetworkCapabilities for connectivity.getActiveNetwork(). The same block appears in DownloadsSortTest, OfflinePlaylistCommandTest, PlayerErrorTest, DownloadsScreenTest and DeviceFilesSearchTest. Some pass the activity, others the application.

I'll move that block into StartApp as goOnline. StartApp is the shared test helper these tests already use for startIntent, command and addDeviceMedia. Inlining the setup into a per-class @Before would still leave copies in several test classes. It would also force it on tests like PlayerErrorTest, which first checks the offline overlay and only then goes online partway through. A helper keeps that mid-test placement possible. Callers pass a MusicApplication, a MusicActivity or a plain Context, so goOnline probably takes a Context. Calling getSystemService on an activity or on the application should yield the same shadowed manager, but that is worth confirming while writing the helper.

In this test the call replaces the block just before signing in. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and the static shadowOf import go away, and StartApp gets imported. Nothing about the assertions changes. onGetRoot must still return non-null and the latency span must still be recorded. Those existing tests are what show the helper really makes the app see an internet-capable active network. Other tests with the same copy probably need the same swap.